The thank-you page repository's rating submission and recommended-products fetch don't use the normal RxJava scheduling calls. Instead they chain unclear single-letter methods and a mix of RxJava 2 and RxJava 1 scheduler classes. Both calls should do their network work off the main thread and deliver results on the Android main thread, using the same RxJava 1 API as the rest of the codebase.

Right now both methods in ThankYouRepositoryImpl chain `.b(io.reactivex.schedulers.Schedulers.io())` and `.a(AndroidSchedulers.a())` onto the Observable from the ApiCaller. The methods are declared to return rx.Observable, so these calls are the RxJava 2 `io.reactivex` scheduler classes and unclearly named methods grafted onto an RxJava 1 chain. That probably doesn't match the real API and won't compile or behave as intended. What's meant is clearly "subscribe on io, observe on main thread." I'll write exactly that: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Using the RxJava 2 AndroidSchedulers would just keep the mismatch.

Both methods have to change the same way. This file's imports still need a look. They should probably point to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, as DigitalStatusRepository now does. Other repositories with the same pattern need checking too. A test should pin down that each returned Observable runs its work on a background thread and emits on the main thread.